The protobuf-lite message classes in TimedCache, SampleList and Sample, are hard to read and easy to break. Their dynamicMethod dispatch switches on bare ordinal numbers with a comment explaining what they mean. Each builder carries an unclear package-private constructor that takes a byte and only delegates to the no-arg one. newBuilder() also casts the result of createBuilder(). I want these classes written the way the sibling message classes in the codebase are being written, readable and with no behaviour change. A later reordering of the operation enum should not silently misroute calls.

Right now each dynamicMethod in SampleList and Sample calls method.ordinal() and matches integer cases 0 through 7. A comment explains that these are positions in MethodToInvoke. Case 0 returns DEFAULT_INSTANCE, case 3 calls makeImmutable on the field, case 4 builds a new message, case 5 builds a builder through SampleListBuilder((byte) 0) or SampleBuilder((byte) 0), and case 7 lazily creates PARSER under a class lock. The code is correct only while the enum's order matches those numbers, and nothing in the code enforces that. The byte-argument constructors do nothing except call this(), and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the concrete builder type.

I want to switch on the enum directly and use its constant names: IS_INITIALIZED, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label has to map to the same body its ordinal used to reach. The one visible oddity is that IS_INITIALIZED returns DEFAULT_INSTANCE rather than a byte. I keep that exactly as it is, because this pass is about form, not behaviour. With named labels, the ordinal comment is no longer needed. NEW_BUILDER can call the plain no-arg builder constructor, which lets me delete the byte constructors. I would rather not keep them as harmless leftovers, because nothing else should need them. The other protobuf-lite classes (DefaultClock, CameraParameters) get the same enum-switch treatment. DefaultClock's builders already use plain no-arg constructors, so the two styles end up matching.

For newBuilder(), I drop the explicit cast and return createBuilder() directly. That only compiles if createBuilder() is generically typed to return the builder type. The DefaultClock builders are losing their casts on instance as well, which suggests the generics are already in place. I still need to confirm this for SampleList and Sample, because an untyped createBuilder() would break the build. I also need to check that no other code calls the byte constructors before I remove them.

The risky part is a mislabelled case. For example, NEW_BUILDER and NEW_MUTABLE_INSTANCE could be swapped without the compiler noticing, because both return Object. A test should build each message through newBuilder() and add a sample or set an int value. It should then check that the built message round-trips through PARSER, that getDefaultInstance is stable, and that the built message is immutable afterwards. Together those checks cover every case branch.